The composable lambda classes in the settings screen, and the similar ones across the report and invoice screens, are written against short, unclear type names for the function interfaces, the composer, the image vector, the changed-flags helper and the unit return value. That makes them hard to read and ties them to names nobody can look up. I want these classes to use the real Kotlin function types and Jetpack Compose runtime types directly, so the code is readable and type-checked against the actual libraries. Behaviour, including which flags are passed to each drawn item, must stay exactly the same.

ScopedRunAction is a two-argument callable with two kinds. Kind 0 is set by the constructor that takes a target, an action and flags. It casts the target to an icon type and calls SettingScreenKt.ActionItem with the flags merged with 1 and run through a helper. Kind 1 is set by the other constructor, which ignores its int i argument. It passes the stored flags on as the modifiers argument of CustomersScreenKt.CustomerActionButtons and passes the helper's result for a constant 1 as the changed flags. The problem is not the logic. Every type it touches has an unclear name: yf.p_2, yf.a_2, g1.p_2, k2.d_2, e2.f2_2.c and lf.a0_2.a. Nobody can tell what these are without digging.

From how they are used, these names map onto well-known library types. yf.p_2 is the two-argument function interface, yf.a_2 the no-argument one, g1.p_2 the Compose Composer, k2.d_2 ImageVector, e2.f2_2.c the runtime's updateChangedFlags, and lf.a0_2.a the Unit singleton. So I replace each with Function2, Function0, Composer, ImageVector, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add the imports. I don't add a local wrapper or alias layer. That would only put back another name to learn, when the real types already say what they are.

Edge cases are all about keeping behaviour identical. Kind 0 must still pass this.flags | 1 through updateChangedFlags, and kind 1 must still pass 1 there. Kind 1 must also keep handing flags to the call as modifiers, and its constructor keeps ignoring i. The casts keep the same order, and obj2 is still unboxed through Number.intValue, so a non-numeric second argument fails the same way as now.

The same substitution has to happen in every sibling lambda class that uses these names. That includes NamedAction, BottomBarLambda, FieldLambda, ButtonAction, ShareDialogAction, StringDialogAction and ActionSheetAction. It probably also reaches the screen functions they call, whose parameter types need to line up with Composer and Function0. A few comments in those classes still mention f2_2.c and probably need updating. A test should build each kind of ScopedRunAction and invoke it with a composer. It should check that ActionItem and CustomerActionButtons get the same arguments and flag values as before, and that invoke returns Unit.